The widget providers build their layouts through a method called `createViews`. That name is vague and does not say the method returns a `RemoteViews`. The method should be renamed to say clearly what it builds, and this should be consistent across the current-weather widget providers. Behaviour must stay exactly as it is.

In this provider, `updateWidget` calls `createViews(mContext, 0)` to get a `RemoteViews`. The method picks a layout, starting with a check on `AppPrefs.isShadowShown`. A comment next to the call says only `wc` is null-checked because `createViews` always returns a `RemoteViews`. The name hides that a `RemoteViews` comes back, and `CurrentShortWidgetProvider` and `CurrentAllWidgetProvider` use the same name. I'm renaming it to `createRemoteViews`. The comment is the only other thing that names the method here, and it needs the new name too.

I'll apply the same rename in the sibling providers so they stay uniform. It's public, so I still need to search the whole project for other callers. One thing to check is whether `AbstractWeatherWidget` declares a `createViews` that these methods override. If it does, it has to be renamed in the same step, or the build breaks or the wrong method gets dispatched. Nothing about behaviour changes. A compile check plus the existing widget update tests should be enough, together with a quick check that each provider still inflates the same layouts.